The test for a failed load-more on the followed-live list only starts from a freshly loaded first page. It should instead continue from the scenario where a load-more has already succeeded, so that a later failure and retry are checked after pages have been appended.

Right now aFailedLoadMoreLetsTheNextScrollLoadAgain repeats the setup of the test before it. It signs in user 9, replies with 30 items, shows a new FollowLiveFragment and finds the recycler_view. Then it fails the first load-more and expects the request count on "3110/3010" to go from 2 to 3 after scrolling up and down again. That only proves a retry works when nothing has been paged in yet. The harder case, a failure after a successful page has raised the adapter to 62 items, is never exercised.

I'll delete the separate test and add its steps to the end of the preceding test, after the assertion of 2 requests and 62 items, with a short comment marking where the failure scenario starts. The list and fragment are reused, so every expected count goes up by one. The failed scroll should reach 3 requests, and the scroll back by -100 followed by another scroll down should trigger a 4th. The small upward scroll stays because the second attempt needs a fresh scroll event. I'm not adding an item-count check after the failure.